Setting a standard timing's refresh rate outside 60–123 corrupts the stored aspect ratio, and rates below 60 can corrupt the whole stored value. Out-of-range rates should only affect the refresh-rate bits, so the aspect ratio the user chose stays intact.

The setter first clears the low 6 bits of aspectRatio_refreshRate by ANDing with 0xC0. It then parses the value, subtracts 60, and ORs the result straight in. That works for 60..123, where the offset fits in 0..63. A rate above 123 gives an offset of 64 or more, which spills into the 0xC0 aspect-ratio bits. A rate below 60 gives a negative int, and ORing that sets every high bit, so the stored field no longer even fits in a byte.

I am masking the offset with 0x3F before the OR. I could reject or clamp such values instead, but masking matches the field's 6-bit width and guarantees the aspect bits are untouched. I am also updating the comment to say that other rates are cut to those bits. As a result, 124 wraps to offset 0 and 59 becomes 0x3F, which is an odd result but a contained one. Non-numeric input still throws from parseInt, as before.

A test should first set an aspect ratio and then set rates such as 50 and 130. It should assert that the high two bits are unchanged and that the field stays within 0..0xFF. It should also confirm that 75 is still stored as 15.